Several comments in WireWriter name types that the code does not use. They refer to Feature where the map key and enum are ConsentType, and to MixedStringList where the list is a LazyStringList. Readers following these comments look for types that are not there. The comments should name the types the code actually uses, so they describe the code accurately.

Three comments in WireWriter name the wrong type. The constructor comment says kind 9 gets a Feature-keyed EnumMap. The toString case for kind 9 says it writes one code per Feature in declaration order, yet the loop iterates ConsentType.values(). In the mixed-list path the comment calls the list a MixedStringList, but the code casts it to LazyStringList and reads elements through getRaw. The behaviour is correct and only the prose is stale, so I will edit the comments and leave the code alone. Renaming the types to match the comments would be far more invasive and would not help anyone.

I will swap Feature for ConsentType and MixedStringList for LazyStringList. I will also change "Features absent" to "Types absent" so the sentence still reads naturally, and I will keep the rest of each explanation as it is. A similar stale name probably exists in MultiActionFunction, where ErrorCapture should likely be ExceptionCatchingSource, and that belongs in the same cleanup. No code is touched, so no test can observe a difference and none is needed.